The generated click callback classes used by our data-binding implementations have drifted apart. This ads-detail binding uses one class under a fiat-specific package with a Listener interface. Other modules use differently named classes and interfaces, such as ClickBindings.ClickHandler, ClickListener.Callback and ClickListener.ClickCallback, and the dispatch method is called onClick everywhere. We want every binding to use one shared click-callback type from the common callback package, with a single listener interface and a single dispatch method name. That cuts duplication and keeps the bindings consistent and easy to maintain.

Today this binding implements ClickListener.Listener from lib.app.fiat.generated.callback. In its constructor it builds five ClickListener instances with ids 1 through 5, before invalidateAll runs, because the first binding pass installs them. It receives clicks through onClick(int, View), which branches on the id to call into AdsDetailViewModel. The same pattern repeats across modules under different names. The wallet bottom bar implements ClickListener.ClickCallback, the user screens implement ClickListener.Callback, and the transaction filter dialog uses ClickBindings.ClickHandler. Each binding works, but there are several near-identical callback types.

I'm consolidating on ClickHandler in the shared callback package, with a nested Listener interface whose method is _internalCallbackOnClick(int, View). For this file that means changing the import, the implements clause, the five constructor instantiations and the name of the dispatch method. The id-to-action mapping, the ordering before invalidateAll, and the body of the dispatch method all stay as they are. I considered keeping onClick as the interface method, but a name that generic on a binding class can clash with or be confused for View.OnClickListener.onClick. A more distinctive name avoids accidental overrides. The underscore-prefixed name looks odd, but it marks the method as binding plumbing rather than an API for callers.

The dispatch method has to be renamed in every implementer at the same time as the interface, or the class stops compiling. The other binding implementations need the same treatment, and the old callback classes can probably be deleted once nothing references them. That still needs a project-wide search. Comments that mention onClick, such as the class Javadoc here, become slightly stale and are worth a look. A test should click each of the five bound views and check that the matching view-model action fires for ids 1 to 5. It should also check that a click with no view model set does nothing.